In the golf app, switching teach mode on makes the analyser show the lesson-recording button and the add-video button. Recording a lesson depends on the students and inbox data, which only the pro apps' database has. Those controls should therefore appear only in the pro apps. In the golf app the analyser menu should still open, but without the lesson controls, even when teach mode is on.

Right now AnalyzeActivity sets the visibility of analyze_lesson and analyze_add_video from one thing, the "teachmode" preference. The golf app can have that preference on, so it shows lesson screens it has no backing data for. LessonTest already works around this. It builds the inbox and students tables by reflecting into V1GolfDbContentProvider and inserts the student through the content resolver. That points to the lesson flow belonging to the pro apps. I plan to add Utils.isProApp(this) to both showButton conditions, so teach mode alone no longer turns them on. I am not hiding them at layout level because the other menu buttons stay. I am also not removing the teachmode check, because the pro apps still need it.

The AnalyzeTest case that records a lesson through the analyser can no longer pass under the plain runner, so it needs to change. The lesson-review assertions, swing_id "77_lesson" among them, move to LessonTest. LessonTest will switch to ProTestRunner and drop the reflection setup in favour of Rows.insert("create_student", …). In AnalyzeTest the replacement test turns teach mode on, opens analyze_menu, and checks three things: analyze_menu_bar is VISIBLE, analyze_lesson is GONE and analyze_add_video is GONE. That pins down that the menu still works and the two lesson controls stay hidden outside the pro apps. The Duration import is then unused and can go.